The Warning parcelable depends on helpers from an `unnamed` package and calls an unclear `Intrinsics.f` for its null checks. The same pattern appears across the project. It should use the standard Kotlin runtime helpers instead, so the code builds against a real library and the null-parameter checks are obvious to readers.

Today Warning imports DefaultConstructorMarker and Intrinsics from `unnamed`. Its setters setContent and setPopupId, and the two-argument constructor, guard their arguments with Intrinsics.f(value, name). The setters pass "<set-?>" as the name, and the constructor passes "content" and "popupId". Nobody can tell from `f` what it does. I'll point both imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same name strings. That keeps the guards where they are and makes the intent plain. DefaultConstructorMarker probably still serves a synthetic default-argument constructor elsewhere in the file, so only its import changes. I could keep a small local shim under `unnamed`, but that would leave the unclear API in place, so I'm not doing that.

This is one sweep across many classes. VerifyAgeMessage, NotificationPagePresenter, LockedMissionDialog, and the request and News classes use the same helpers, some under other names like bo1 and xn1. They all need the same swap, and News and LockedMissionDialog swap other helpers too. The project's dependencies still need a check that the Kotlin stdlib is on the classpath. Tests should confirm that passing null to each setter or constructor still throws, with a message that names the parameter. They should also confirm that a Warning survives a parcel round trip with both fields intact.